The camera UI test fails when the message list holds more than one conversation. It waits for exactly one entry and then opens the first row. It should find and open the conversation it just sent the picture to, wherever that conversation sits in the list.

Right now the test pops back to the message list and waits up to 10000 ms until the adapter count equals 1. Then it clicks position 0. That assumes the account has a single conversation. If another conversation already exists, or appears during the run, the count check never passes. Even when the count works out, row 0 may not be the conversation that received the picture. In that case the later "picture in the chat" assertion ends up looking at the wrong chat.

I'd rather search than depend on list order. Inside the WaitFor predicate I walk the adapter, cast each item to ImConversation, and compare its Id with the test's `conversation` value. The matching index goes into a one-element array, because the lambda can't assign a local. Once the index is set, the wait ends, and I pass that index to performItemClick. The `conversation` variable and the item type should be checked so the cast and comparison hold. The test should confirm that the right chat opens even when other conversations are listed.